The exit-animation panel no longer compiles against the reworked animation base view. That base now exposes type and data as Kotlin properties, takes a possibly-null material layout and renames the wrapper's selection flag. The exit panel needs to match the base so the editor builds again. Its behaviour must stay the same: the same default items, and the saved exit effect highlighted.

ExitAnimView takes a non-null MaterialLayout and overrides getType() and getData() as functions. When it syncs with the sprite's exitEffect, it writes wrapper.selected on each AnimItemWrapper. AnimView's contract is changing so that type and data are overridable properties and the layout argument is nullable. The wrapper's flag is now exposed as isSelected. Against that contract, the function overrides and the selected assignment no longer resolve. The caller in EditControllerLayout also moves to property syntax for drawerLayout and gestureLayout.

I keep this change mechanical and match EnterAnimView, which gets the identical treatment. The constructor parameter becomes MaterialLayout?. type and data become getter-backed vals, and the selection write uses isSelected. I give data a getter, not a stored initializer, so a fresh list is still built on every access, as the old function did. The values stay typeOut and the same item list, with "none" selected first. A test should pin down two things: type equals typeOut, and after updateInfo only the wrapper whose type matches exitEffect.type is selected.